Local variable names in the mod's item, event, mixin, renderer and model code are inconsistent and often say nothing. Pattern-matched locals copy the parameter prefix ("pPlayer" in the god thoughtform pet item's inventory tick and in the living-entity mixin, "pStack" inside a loop in the events class). Rendering code uses names like "f", "f1", "i", "flag" and even "waWaWither". I want these renamed so each local plainly says what it holds and parameters stay easy to tell apart from locals. Behaviour must not change at all. This matters so the code is easier to read and review.

In the god thoughtform pet item's inventory tick, the player comes from pattern-matching the entity parameter, yet it is named pPlayer, as if it were a parameter. That name then runs through every use in the block: reading the persistent data, checking and reading the sentry effect, adding the effect, the ServerPlayer and creative check before damaging the stack, and the eatFood call. The logic itself is fine. The timer counts down, the amplifier is capped at maxEffectStacks, and the effect lasts two minutes. The only problem is the name, so I'll rename it to player. It is one local, so every reference has to change with it. A single miss would either fail to compile or, worse, bind to something else. In this block nothing else is named player, so no shadowing comes in.

The same mix-up shows up elsewhere. In the mixin's two actionbar branches, the pattern variable becomes player. In the kill handler's hotbar loop, pStack becomes stack. I'd rather rename each local than the parameters, because the p prefix on real parameters like pStack, pLevel and pEntity still marks them as inputs, and those stay as they are. In the wither renderer, f and i become scale and invulnerableTicks. I can drop the explicit float cast there, since the subtraction with pPartialTicks already gives a float. In the model, f becomes breath, flag becomes fallFlying, f1 becomes swingDivisor, and the odd waWaWither becomes wither.

There is nothing new to test, because behaviour must not move. The checks that matter are these. It still compiles. The sentry effect still gets applied and stacked the same way. Durability still drops only for non-creative server players. Funfriends still trigger on kills. The wither still scales and animates as before. Other files probably use the same pattern-match naming and still need a look for consistency.